Actors drift toward their target position in the wrong cases. At present the horizontal ease toward the destination only happens for living actors whose animation set has a height and who both have an aura and are focused. Plain actors, with no aura and no focus, never glide toward their target. It should be the other way round: only living, unfocused actors without an aura should ease, in every place where this gating appears.

The ease step appears in three places: two movement routines, and the large routine where `posX` moves toward `aimX`. Each runs `posX += (target - posX) / constants65[3]` only when the height is non-zero, `dead` is false, and both `hasAura` and `focused` are true. The aura and focus checks are inverted. They probably meant to exclude actors that are locked in place or doing something special, but as written they require those states. I will switch those two checks to `isZero33` (and `isZero` in the third spot), so all three require both flags to be false. The height and `dead` checks stay as they are.

I am not flipping the flags where they are set. `hasAura` and `focused` probably feed other logic, and inverting them there would break that. All three sites must change together, or the phases will disagree about who eases. With mixed flags (one true, one false), no easing happened before and none will happen after. The integer-division behaviour is unchanged: with a divisor of 4, a gap under 4 still moves nothing. A test should place a living actor with height and both flags false and check that `posX` moves by the gap divided by `constants65[3]`. With either flag true, or with the actor dead, `posX` should not change from this step.